The DailyUsage serializer still uses the value returned by beginStructure directly as its composite decoder and encoder, unlike the other model serializers. It should get its composites the same way they do, so daily usage records keep encoding and decoding correctly.

Today both deserialize and serialize in the DailyUsage serializer assign the result of beginStructure straight to a CompositeDecoder or CompositeEncoder local. The other serializers (Coupon, OnboardingManifest, Order, RegionInfo and others) now construct a composite object around what beginStructure returns. That probably means beginStructure no longer hands back something that can stand in as the composite directly. I'll follow the same pattern here rather than casting the result or changing the element calls, so every serializer obtains its composite uniformly.

Everything after that line stays as it is. Decoding still starts with day null, reading at 1 and seenFields at 0. Encoding still writes day at index 0 and checks shouldEncodeDefaults before deciding whether to write videos. Whatever ends the structure probably still needs a look to confirm it goes through the new composite. A test should round-trip a DailyUsage and confirm that videos is skipped at its default unless defaults are requested.